The blur transform gets its scale-and-blur routine from a database helper class, which has nothing to do with images. The image-processing helper should live in an image utility, so the blur transform depends on image code and not on the database layer.

At the moment BlurTransform works out a target width, capped at 100 from the sampled width, and a height that keeps the bitmap's aspect ratio. It then hands the bitmap, size, radius and passes to DatabaseProvider.scaleAndBlur along with AppState's context. The logic is fine, but the routine sits in a class named for database access. That couples an image transform to the data layer and makes the routine hard to find. I am moving scaleAndBlur into an image utility class, ImageUtil, in the same common utils package. I am not leaving a forwarding method on DatabaseProvider, because that keeps the odd dependency alive.

The signature stays the same (context, bitmap, width, height, radius, passes), so here only the import and the call site change. The routine itself has to be relocated, and any other callers of DatabaseProvider.scaleAndBlur probably need the same update, which I still have to search for. A test should check that the transform still returns a bitmap at most 100 wide with the input's aspect ratio.